The tag-selection code in FeedbackTagManager is hard to read. The tag string is called `str` in `addSelectedTag` and `removeSelectedTag`, and `charSequence` in `bindTags`, even though it is a `String` holding a tag name. The remove-button lambda takes a parameter named `view2` next to an outer `view`. These names hide what the values are and make the chip-handling logic harder to follow and review. I want the naming cleaned up so each value says what it holds, with no change to how tags are selected, listed, or removed.

Today `addSelectedTag(String str)` adds the tag to `tagSource.getTags()` only if it is not already there. It then looks up a `Tuple` in `viewMap` and builds a chip only when the tag was registered by `bindTags` and has no chip yet. `removeSelectedTag(String str)` removes the tag and clears any chip. `bindTags` reads each child TextView's text into a local called `charSequence`, registers it in `viewMap`, sets the selected state from the data, and wires a click listener. It also calls `addSelectedTag` for views that start out selected. The behaviour is fine, but the names are poor. `str` and `charSequence` describe types rather than meaning, and `charSequence` is wrong anyway, since it is a `String`. The chip's close-button lambda names its argument `view2`, which reads as if it relates to the captured `view` it removes.

I am renaming the parameter and local to `tag` throughout, because every one of them is a tag name used as a key into both `tagSource.getTags()` and `viewMap`. Using the same word in all three methods makes it obvious they share one key space. I am renaming the unused lambda parameter to `v`. That makes clear the listener acts on the captured `view` and `holder`, not on its own argument. I considered leaving `view2` and adding a comment, but a shorter, clearly throwaway name says the same thing with less noise. I am not touching the logic, the `Tuple` casts, or the existing comments. This is meant to be a pure rename.

The main risk in a rename like this is lambda capture. The click listeners in `bindTags` and `addSelectedTag` capture the tag value, and each must still capture the per-iteration local. In `bindTags`, `tag` is declared inside the loop body, so each listener keeps its own value, as `charSequence` did. The new `v` parameter must not shadow anything: the lambda body uses `view`, `holder`, `tag` and `this`, none of which is named `v`. I also need every use to be renamed, so no stray `str` or `charSequence` is left to fail compilation. Nothing outside these private methods and the local sees these names, so no callers need to change.

No behaviour changes, so existing tests should still pass. If there is coverage, it should pin down the following. Clicking a tag twice adds and then removes it from the data. Clicking a chip's remove button unselects the source view and drops the tag. Tags already in the data get exactly one chip after `bindTags`, without duplicating the entry in the list.